The file tree adapter, like the comment, issue and repository list adapters, refers to its row holder through a name written with a dollar sign and misspelled ("Itme"), FileTreeRecyclerAdapter$FileItmeViewHolder. That type is not declared as a proper nested class, so the adapter is awkward to read, hard to maintain and fragile to build. I want each adapter to own a clearly named view holder that caches the row's views, and the file tree adapter to use it when creating and binding rows. Existing row behaviour must stay the same.

Right now onCreateViewHolder inflates item_file_tree and builds a FileTreeRecyclerAdapter$FileItmeViewHolder, passing the adapter and the view. onBindViewHolder casts to that same type and reads nameText, sizeText and iconView from it. The dollar-sign name looks like a compiler-generated inner class name rather than something a developer would write. The misspelling makes it worse, and I don't want code depending on a type in that form. The comment, issue and repository adapters follow the same pattern, so I'm fixing them all together.

I'll declare a public static nested FileItemViewHolder inside FileTreeRecyclerAdapter and use it in both creation and binding. I'm keeping the constructor signature (adapter, itemView), which matches how holders are built now. The adapter reference stays in a final field even though binding doesn't appear to use it. The constructor looks up name_text, size_text and icon_image once. The bind code uses nameText, sizeText and iconView, so those field names must stay exactly as they are. I'll keep iconView package-private and the text fields public, and document that difference so nobody reads it as a mistake. Making the holder static avoids an implicit outer reference, and passing the adapter in keeps that relationship explicit. A non-static inner class or a separate top-level file would also work, but the sibling adapters nest their holders too, so nesting keeps all four consistent.

The risk is the view ids. If item_file_tree lacks name_text, size_text or icon_image, findViewById returns null and binding fails with a null pointer. Those ids still need checking against the layout. The existing visibility handling should carry over: icon and size visibility are set in both branches, and directories hide the size with GONE. A test should inflate a row, bind a file entry and then a directory entry into the same holder, and check that the name is set, the icon switches to ic_dir, and the size view is GONE for the directory. That catches recycling leaks and a missing id.